Two problems show up in the Tools area. First, setting a style property can overwrite the wrong entry. Changing the text colour when a background colour is already set rewrites the background-color line, because its name ends with "color". Second, the Tips dialog should still open and behave when the tips file is missing, showing an empty tip rather than failing. Both matter because users change colours and open Tips routinely, and both should be covered by tests.

Today StyleBP.setStyle finds a property with stylepart.indexOf(property) and only accepts a hit when pos>0. For "color" in a style that starts with "\nbackground-color:…", the first match is inside background-color. That entry gets replaced, and the real color line stays untouched unless it holds the same value, since String.replace rewrites every occurrence. FormStyle works around this by writing color before background-color and height before line-height, which is fragile. I'll anchor the search to the start of a line by prefixing the style with "\n" and looking for "\n" + property + ":". Then "color" never matches inside "background-color", nor "height" inside "line-height". With the anchor, a match at index 0 is legitimate, so the test becomes pos>=0. The replacement is anchored the same way, with the leading newline stripped afterwards. This also lets the ordering caveat in the FormStyle comment go. The test pins the exact case: a background of #000080 and a colour of #000080, where setting the foreground to #ff0000 must change only the color line.

For Tips, DlgTips builds its list from the file. With no file, or no "g|" line when graphicsonly, the list is empty and the random index clamps to size-1, which is -1. Adding one empty tip when the list is empty avoids that. The test deletes help/tips_en.txt, opens Tips, clicks every button, and expects the text pane to stay empty.